Two problems show up in the poem screens. When the browse screen is recreated, for example on rotation, a page should still show the same poem: the title, the era and poet line, and the content. Today this is not guaranteed. Also, database cursors are left open when they are replaced. That happens when the browse pager reloads its window of poems after a swipe past the loaded range, and when a new search replaces the earlier results. Open cursors leak resources, and that builds up during long sessions.

The browse screen pages through poems with a PoemPagerAdapter that holds a cursor. After a swipe to the end of the loaded window, the existing test expects the adapter to reload: the count goes from 200 to 163 and the current item becomes 99. The old cursor is dropped at that point but probably never closed. PoemListView has the same problem: it builds a new PoemListAdapter over a fresh cursor and calls setAdapter, and the old adapter's cursor is simply discarded.

In PoemListView I take the old CursorAdapter from getAdapter and close its cursor only after setAdapter has installed the new adapter. That way the list never sits, even briefly, on a closed cursor. The very first load has no old adapter, so I guard against null. The pager needs the same ordering: swap in the new cursor first, then close the previous one. The page fragments have a matching risk. If a PoemFragment reads its poem from a shared cursor position, then after recreation, or once a cursor is closed, it can show the wrong poem or fail. I should check how PoemFragment gets its data and make sure it keeps what it displays across recreation. Keeping the poem fields in its arguments is probably the clean way.

Tests should pin down three things. The pager's first cursor is closed after the window reload. A second search closes the first search's cursor. After Robolectric recreates BrowseActivity, the first page still shows 春晓, "[唐] 孟浩然" and the full text. The pager test reads the adapter's cursor field directly, so that field has to be reachable from the test.